The analytics model mappers no longer line up with the APIs around them, and some of what they report is wrong. Several places call accessors and types that have been renamed or replaced. Series items report season and episode numbers that are distorted, because the numbers are converted as if they were durations. Commercialization is labelled one way for Quadezo items and another way for every other source. The mappers should build against the current APIs and report raw season and episode numbers. They should use one commercialization naming for all sources and handle fields that can now be null without crashing.

This file turns domain objects into the analytics model. BFF VoD items, Quadezo catalog items and episodes, live schedules, L7D items and catalog playable items all become AnalyticsGlobalContent, and breadcrumbs become AnalyticsGlobalListData. Right now it reaches dependencies through ServiceProvider.get().koin.get, asks ProducerCache for getProvider, and asks GenreCache for getGenresByCategory. It looks age ratings up with findAgeRatingByPid and imports CatalogVoDItem. The neighbouring code is moving to ServiceProvider.getProvider().get, already uses VodPlayableItem as the playable type, and is switching ContentEventMapper to match on AnalyticsGlobalListData.ListType.Search. So this file has to follow: the SearchQuery case becomes Search, the lookups go through getProvider(), and the producer and genre cache calls use getProducer and genresByCategory. The Quadezo age rating lookup becomes findAgeRatingByIdString. I'll confirm each of those signatures in the caches and in GvpSession when I make the edit.

The real defect is the numbering. QuadezoEpisode.toGlobalContent and the catalog playable mapper pass episodeNumber and seasonNumber through secondsToMinutes(). That helper exists for durations, so the episode and season numbers come out wrong. The fix is to report the plain value with toInt(). In the playable-item mapper the assignment happens twice, once inside the SERIES branch and once at the end. I'll fix both, and because the unconditional one always wins, the end result does not depend on the branch.

Commercialization is inconsistent. The Quadezo mapper calls commercializationName on its type, while the BFF, VoD, L7D and playable mappers call commercializationLabel. I'll route every mapper through commercializationName, which I'll call as a function that takes the type. The label import then goes away. I could leave the label helper for the non-Quadezo paths and only rename it, but then the same commercialization type can still produce two different strings depending on the source. That is exactly what should not happen in reports.

Some fields now need null handling. BFFVoDItem's title and genres are probably nullable now, so they fall back to "" and an empty list. That matches how the other mappers already default missing text. Genre name lists use mapNotNull, so a genre with no name is dropped instead of becoming a null entry. ContentEventMapper joins those names with ":", so a null would otherwise reach the event. In toBreadcrumb, sectionType is probably nullable now. A null section gives a null list type rather than being forced through toListType. The second constructor argument becomes position in place of section, and I'll check it against the AnalyticsGlobalListData constructor.

Other code has to change along with this. ContentEventMapper has to switch to the Search case and the new tracking helpers. The tracking call sites that set content on the event builder have to move too. Anything still passing a CatalogVoDItem into toGlobalContent has to pass a VodPlayableItem. The rest of the project needs a search for remaining uses of ServiceProvider.get(), SearchQuery and commercializationLabel.

Tests should pin down the fixes. A series VodPlayableItem and a QuadezoEpisode with known season and episode numbers must report exactly those numbers. The same commercialization type must give the same string through the Quadezo, BFF and VoD mappers. A search section with a FUZZY match must give withResults false, and any other match true. A breadcrumb with a null sectionType must get a null list type. A BFF item with null title and genres must give "" and an empty list. A genre list containing a nameless entry must leave that entry out.